The player's progress, state and error streams are typed as Observable2, and that type is imported from several different packages across the player classes. They should use one shared, standard RxJava Subject type instead, so every player delegate, presenter and the DI module agree on a single type.

VodRemotePlayer takes progressStateSubject, playerStateSubject and playerErrorStateSubject as Observable2 and imports it from a package named subjects. Its sibling classes import a type of the same name from other packages. The Koin module gives out all three streams by qualifier, so a class and the binding it receives can silently disagree on which Observable2 they mean. The fix is to move everything to io.reactivex.subjects.Subject, so that emitting and observing both go through one well-known type.

In VodRemotePlayer I only need to swap the import and the three parameter types. It hands these parameters on to BaseRemotePlayerDelegate, so that class's constructor must use the same type. The same goes for its getters such as getPlaybackStateFlow, getEventFlow and playerState, the interface they override, the other delegates, the presenter, the factories and PlayerModule's factory definitions. Order matters: the three subjects are told apart only by qualifier and must stay in progress, player, error order. The module should still hand out a fresh subject on every get. A test should check that a remote player built from the module gets three separate subjects, each wired to the right qualifier.